Every REST task calls the JSON request helper with a bare 0 as the request method argument. Nobody reading the call can tell which HTTP method that means. The calls should state plainly that they send a POST, without changing what actually goes over the wire.

In this sync task, as in the other REST tasks, `makeHttpRequest(absoluteUrl, 0, jsonObject)` gets a literal 0 for the method. JSONParser probably reads that value as POST, but the call site does not say so. A later change to how JSONParser maps method numbers could quietly break every caller. I will give the method a named int in the shared Common constants class, import it, and pass it here and in every other task that uses 0. The int keeps JSONParser's signature as it is. An enum would be cleaner, but it would force changes to the parser and to every caller at once.

The one real risk is a mismatch. The new constant must hold exactly the value JSONParser already treats as POST, so I still need to look at its branch. Otherwise all the syncs, the parent and student updates, and the version check would switch method at the same moment. A test should pin down two things: the constant matches the parser's POST branch, and each task still issues a POST with the same JSON body.